The welcome screen gets stuck when the server reports a newer app version or a newer patch but sends an empty download URL. Nothing happens and the user never gets past the splash. In that case the app should carry on to login as usual.

In the version-check handling in WelcomeActivity, there are two update branches. One is for a newer app version and one is for a newer patch on the same version code, gated on getPatchVersionNum() being above 20112701. Each branch only acts when its download URL is non-empty, and then calls showDialogFragment. If the URL is empty, the branch is entered but does nothing. The final else branch, which sets "登陆中..." and continues, is never reached, so the screen hangs.

The fix I want is to give each inner check its own fallback. It sets tvContent to "登陆中..." and calls goGuide(), the same as the existing else path. I could fold the URL checks into the outer conditions instead, but that would tangle the patch condition further. A local else on each is clearer. A test should cover a newer version with an empty URL, and a newer patch with an empty or null patch URL, and check that the login text appears and goGuide runs.